The station details screen misbehaves when it is opened without a parcelled station. If the intent has extras but no station in them, the screen never falls back to the station detail list, so nothing is set up. On that path, the station location is also built from the parcelled station rather than the matching list entry. Separately, when a user toggles a favorite while signed out, later favorite taps appear to stop working. The screen should load correctly from either source, and favorites should stay responsive without a session.

In onCreate the parcelled-station check sits inside an outer `extras != null` block, and the `else if (mStationDetail != null)` hangs off that outer check. So whenever extras exist but `BUNDLE_STATION` is missing, the else branch is skipped entirely and neither path runs. Folding both conditions into one `if` lets a missing parcelable fall through to the `mStationDetail` branch. That branch then reads `mStationId` from `KEY_SCREEN` in the same extras, which is probably the case that is failing now.

Further down, inside the loop over `mStationDetail` with index `i`, `mTempStationLocation` takes its latitude and longitude from `mStation`. On the list path `mStation` is probably never assigned, so this either throws or uses a stale station. The matching entry, `mStationDetail.get(i)`, is the right source, and it agrees with the driving-time calculation done just above.

Both favorite methods return early when `getSessionToken()` is empty, but `isSavingFavorite` is left as it was. It is probably set to true before this point and cleared only in the network callbacks, so a signed-out user ends up with the guard stuck on. I reset it right before each early return, not in a finally block, because the request path still clears it asynchronously. Tests should cover: extras with no station reaching the list branch; the station location matching the selected list entry; and repeated favorite toggles with no token still going through.